The user-info screen (ChangeUserInfoActivity) refers to resources and request codes by raw numbers. The avatar placeholder and error image use 2131558418, and the picture-picker result is matched against 188. These numbers don't say what they mean. They also break silently when resource IDs are regenerated or the picker library's code changes, which can leave the avatar showing the wrong image or cause picker results to be ignored. The screen should refer to the default avatar image and the picker's request code by name.

Today ChangeUserInfoActivity builds ZMImageLoader requests for ivRoundHeader in two places, once from the stored user and once after the header URL changes. Both set errorResId and placeholderResId to the literal 2131558418. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. Android regenerates resource IDs between builds, so a hard-coded ID can point at a different drawable or at nothing. The 188 only lines up because it happens to match the value the PictureSelector library uses.

I'll replace the avatar literals with R.mipmap.default_avater, the resource I believe that number currently resolves to. Its spelling should be checked against the actual resource name. I'll compare the request code with PictureConfig.CHOOSE_REQUEST, which needs an import of com.luck.picture.lib.config.PictureConfig. I won't define a local constant, because the library owns the value and a copy could drift from it. SetUserInfoActivity has the same 188 check and the album adapters have raw IDs of their own, so they get the same treatment for consistency.

The early return on a cancelled or empty selection stays as it is. A later loader call on ivHeader also needs a look, in case it carries similar literals. To test, I'll check that the avatar falls back to the default image when the URL is empty or fails to load. I'll also check that picking and cropping an image still reaches the upload path, and that cancelling the picker leaves the current header unchanged.